The ointment procedure copies its two parameters into local aliases, TargetEntity and Player, before doing anything else. Everything after that reads through the aliases, so a reader has to keep a mapping in mind to see which entity receives the Flora Growth effect and which one swings and loses the item. This is pure cleanup and should leave behaviour exactly as it is. The effect still lands only on the server. The main hand still takes priority over the off hand. Only survival and adventure players lose an ointment.

Today `execute` returns early if `entity` or `sourceentity` is null. It then declares `TargetEntity` and `Player`, sets both to null, and on the next lines assigns `entity` and `sourceentity` to them. Neither alias is reassigned afterwards. The rest of the method works only through them. It looks at `Player`'s main hand, and failing that its off hand, for FLORWOOD_OINTMENT. It adds FLORA_GROWTH for 3600 ticks at amplifier 0 to `TargetEntity` when that is a living entity on the server side. It swings the matching hand on `Player`. When `getEntityGameType(Player)` is SURVIVAL or ADVENTURE, it shrinks that hand's stack by one.

Nothing is broken. The problem is that the aliases add names without adding meaning. The "Player" name also suggests a type guarantee that the code never checks: it still tests `instanceof LivingEntity` everywhere.

I could rename the parameters themselves, but the name `sourceentity` probably ties into how the event handler above calls `execute`, and I'd rather not disturb that. So I'm dropping the aliases and using the parameters directly. That's the smallest change that removes the indirection. I'm not merging the main-hand and off-hand branches into a single helper. That would change the structure beyond this cleanup and make it harder to compare against the other generated procedures.

The edge cases stay as they are because the substitution is one-to-one. The null guard still runs before any use. A non-living source still yields ItemStack.EMPTY, so neither branch matches. A game type that comes back null still leaves the item alone, as the existing comment says. The client/server split stays put: the effect is added only when `!level().isClientSide()`, while the swing and shrink happen on both sides. I also need to keep the pattern variables `_livEnt` and `_entity` as they are, scoped per expression and statement, so they don't clash.

Nothing outside this method should need to change, since its signature is unchanged. It's still worth a quick search to confirm nothing else in the class refers to the removed locals. A test should cover four cases:
- A survival player holding the ointment in the main hand, targeting a mob, on the server: the mob gains FLORA_GROWTH with duration 3600 and amplifier 0, and the stack drops by one.
- The same with the ointment only in the off hand: the off hand swings and is consumed.
- Creative mode: the effect is applied but the item is kept.
- The ointment in both hands: only the main hand is used.